Every chat screen test class starts and stops its own chat backend in identical boilerplate. Each one also rebuilds the same DranebexOptions for the test host and brand by hand. Tests that log a customer in repeat the same login steps and call logOut themselves at the end, so a failed assertion can leave a customer logged in for the next test. I want this shared setup in one place so each test reads as its job, and I want the customer logged out after every test whether it passes or fails.

Right now KnowledgeBaseTest has its own companion object. Its @BeforeClass starts a ChatBackend and its @AfterClass stops it. ChatHistoryTest and EndChatTest carry the same block. Each test also builds DranebexOptions with host "chat.test" and brand "brand-1" and passes them to ChatUi.init. The history and end-chat tests log in with a customerJwt and put logOut as their last line, so it never runs when an assertion above it fails. I'll move the backend lifecycle into an abstract base class whose companion holds the backend, and add an @After that logs out. That @After wraps DranebexCore.getInstance() in runCatching, because a test may fail before the SDK is initialised. An abstract base suits these classes better than a JUnit rule because they all share the same backend per class, and JUnit runs @BeforeClass static methods declared on a superclass.

ChatUi gets an options helper with an optional knowledge base id, so KnowledgeBaseTest passes only "kb-1". It also gets a signIn helper that runs init and then asserts the login succeeded. The knowledge base test still calls logOut itself before building the activity, since it needs an anonymous start. The other chat test classes should probably move to the base too. Each test should still pass on its own, and a test that fails after logging in should not leave the next test starting logged in.